The ad configuration entity exposes misspelled accessors, getGoole/setGoole and getAdmod/setAdmod, and there is an ADModAd class. The names should read as the providers they stand for, Google and AdMob, so callers and tests are not confused or copying typos.

Today AdEntity keeps the per-provider on/off flags in fields named goole and admod. Its getters and setters carry the same misspellings, and their comments describe them as URLs even though they hold "1"/"0" flags. Every caller inherits the typos: ADMain when it builds the rotation list, AdUtils.isAllAdClosed, ConfigRulesTest, and the ServerJobsTest check that polls getCurrentAdEntity until the Google flag reads "1". I am renaming the fields and accessors to google/admob and ADModAd to AdMobAd. I am not keeping deprecated aliases, because these are internal types and a clean rename keeps a single spelling. The XML parser probably maps tag names onto these setters, so I still need to look at how ParserHandler populates the entity. The config element names must not change with the Java names.

The tests pin down the behaviour. ConfigRulesTest still expects the parsed flags "0" and "1" to come back through getGoogle/getAdmob. isAllAdClosed must stay false while iad is on. In ServerJobsTest, the wait for the reloaded ads-on config only needs the call switched to getGoogle, with the same 5000 timeout and the same query assertion. The rotation order in ADMain, AdMobAd first and then GoogleAd and then MyAd, has to stay the same, because a message's what is an index into adList.